On the GIF share screen, the share button can send the wrong file. Right after swiping to a new page, it still shares the previous page's GIF until the new one has downloaded. It keeps doing so for good if the new page has no URL. A download that finishes after the user has moved on is saved under the wrong page's file name and becomes the file that gets shared. Each page should share only its own file, and nothing while that file is not ready. The left and right arrows should also be correct at the first and last pages.

Today `onPageSelected` calls `setUrl(position)` and starts a `downloadOnly` preload, and only `mRequestListener` ever changes `localPath`. So between a page change and the end of that download, `localPath` still names the previous page's file. When the URL is empty the method returns early and the stale value stays. The listener also builds the new name from the field `url`, which by then may belong to a later page. A slow download for page 1 that finishes while page 2 is shown is renamed after page 2's URL and written into `localPath`. That is the wrong file under the wrong name.

I will empty `localPath` as soon as a page is selected, before the empty-URL check, so that a page with nothing fetched shares nothing. `buildNewName` will take the URL as a parameter. The listener will pass Glide's `model`, which is the URL the request was made for, so a late file keeps its own name. The listener will assign `localPath` only when `model == url`. I could cancel the previous request on each page change instead. But the model check is smaller, and it still handles a request that has already completed. A late file is still renamed and reloaded, just not made shareable. Casting `model` to String should hold because we always load a String URL. If two pages share a URL, adopting the file is harmless.

The arrows also have a bug. At position 0 only `left` is hidden, so `right` keeps whatever an earlier page left it at. I will show it when `positionEnd > 0`, and hide it otherwise. At the last page I will also make `left` visible. `ShareVideoActivity` has the same listener and `onPageSelected` pattern and needs the same fix.

A test should serve page 0 locally and page 1 from a server that answers only after the user reaches page 2, where the file is missing. It then pins down three things. Sharing on pages 1 and 2 opens nothing. The late file lands as `late.gif`. Sharing afterwards on page 2 still opens nothing. The test should run for both activities.